Across the app, callers use StringHelper checks whose names are single letters (n, o, g), so you cannot tell what a check does without opening the helper. This is easy to misread, for example in the media path selection after image picking. The helper's text checks should have names that say what they do, and every caller should use them, with no change in behavior.

In MatterBgSettingActivity there are two kinds of text check. One guards against an empty big icon URL with StringHelper.n and throws "icon Url is empty~". The other picks a media path: the compressed path when the media is compressed, then the cut path when it is cut, and otherwise androidQToPath, but only if nothing was picked yet. Each of these uses StringHelper.o. From how they are used, n means "is empty" and o means "is not empty". Other screens repeat the same pattern, and g appears to encode emoji in nicknames. So I am renaming the helper methods to isEmptyText, isNotEmptyText and encodeEmoji. I'm not adding wrappers, because keeping aliases would leave the unclear names in use.

This is a rename only. Every call site in the project has to move to the new names, including files I am not touching otherwise. I should also update comments that mention StringHelper.o. The order and precedence of the path checks must stay exactly the same. A test should pin down that null and "" count as empty. Whether blank or whitespace strings count as empty still needs a look in the helper, and the test should fix whatever it does today.